After an SBP payment succeeds, a reservation that is still unpaid is detected, but it is thrown away. The app always returns to the main screen and emits Ignore. The unpaid reservation should be emitted instead, so the user can deal with it. All other successful payments should keep returning to the main screen.

Today, in the PaymentResult.Success branch, the `when(result.method)` is used only as a statement. For SBP it does a safe cast to get `unpaid`, and it builds `PayInterceptingReservationAction.SetUnpaidReservation(unpaid)` when `unpaid` is non-null. That value is then discarded, because the block goes on to call `output.backToMainScreen()` and yields `Ignore`. So the unpaid-reservation path is dead in practice. I want the `when` to produce a value. The SBP arm gives the action or null, and the `else` arm gives null instead of Unit. If that value is non-null I return it and skip navigation. If it is null I keep the current behaviour of going back to the main screen and emitting Ignore.

Edge cases: an SBP success whose payload is null or of another type must still navigate and emit Ignore, and so must any non-SBP method. The Exit and Rejected branches stay as they are. Tests should cover three cases. An SBP success with an unpaid reservation should emit SetUnpaidReservation and not call backToMainScreen. An SBP success without one should navigate and emit Ignore. A non-SBP success should navigate and emit Ignore.